The data model import parameter object does not hold what callers give it. Its three-argument constructor, which takes the "exists" flag, the import type and the model type enum, ignores all three. The source model ID, datasource ID and skip-error-data settings are stored as untyped Object, so the compiler cannot catch wrong values. Imports built through that constructor end up with empty settings. The constructor should keep its arguments, and these settings should carry their real types: IDs as Long and the skip flag as a boolean.

Right now `DataModelImportParam(Object exist, Object importType, Object importModelTypeEnum)` has an empty body. Anything built through it has its `exist`, `importType` and `importModelTypeEnum` fields left at their defaults. The getters then hand back nothing useful, for example `getImportType()`, which returns a String. On top of that, `fromModelID`, `datasourceId` and `skipErrData` are declared as Object, and so are their setters and the two ID getters. Callers have to cast, and nothing stops a wrong type from going in.

My fix is to give the constructor the real parameter types (boolean, String, `ImportModelTypeEnum`) and assign each one to its field. I will type the two IDs as Long, which matches the `longValue` naming in `setFromModelID`, and `skipErrData` as a primitive boolean. I keep Long instead of primitive long for the IDs so that an unset ID can still be null, as it could when the field was an Object. For `skipErrData`, a primitive boolean fits better than Boolean: the other flags in the class, such as `useSync` and `onlyCheckDataValiad`, are already primitive booleans. One consequence is that "not set" now reads as false instead of null.

The signatures get narrower, so every caller of the constructor, `setFromModelID`, `setDatasourceId` and `setSkipErrData`, and every reader of the ID getters, needs a check to be sure it passes or expects the right type. Any code that tests these values against null or casts them probably needs adjusting too. A test should build the object through the three-argument constructor and confirm that the import type and the other fields come back as given. It should also round-trip a Long ID through the setters and getters and confirm that `skipErrData` defaults to false.